The switch in LegendObj that decides which graph types get a reversed vertical legend matches on bare numbers such as 18, 20 and 47. Nobody can tell which chart types those numbers mean. They should be written as the named graph-type constants so the list is readable and stays correct.

Right now the switch on m_Perspective.getGraphType() uses eleven magic integers to pick the stacked and percent graph types. For those types, a vertical legend (m_nLayoutOrient == LAYOUT_VERT) is shown in reverse order. The comments say what happens but not which charts are affected. If the type numbering ever shifts, nobody will notice these literals going stale. I'll replace each literal with its GraphConstants name: the BAR_VERT, AREA_VERT and LINE_VERT stack, split2Y and percent variants. I'm keeping a switch instead of a lookup set or helper method, because the branch and its comments read fine as they are, and this should be a naming change with no change in behaviour.

I have to confirm that each constant actually equals the number it replaces. That matters most for the oddly named LINE_VERT_STACK_2Y next to BAR_VERT_STACK2Y, and for the order (18, 20, 22, 23, 32, 34, 35, 42, 44, 46, 47). The constants also need to be compile-time constants, or they can't be used as case labels. A test should check that a vertical legend is still reversed for each of the eleven types and is not reversed for a horizontal layout or for a type outside the list.